The constant pool class exposes several operations twice, under two names each: one method does the work and another just forwards to it. Class entries for a Bytecode, field references, and reading a field reference's descriptor all have such pairs. That makes the API confusing and the forwarding methods easy to let drift apart. I want each operation to exist once, under the names callers already use (addClass, addFieldRef, getFieldDescriptor), with the same behaviour as today.

Today getRefDescriptor holds the real logic. It casts the entry to StringRefEntry, resolves the NameAndTypeEntry when strings are available, and returns the descriptor's UTF-8 or null. getFieldDescriptor only forwards to it. In the same way addBytecodeClass does the real work of adding a class entry for a Bytecode (the array/non-array short-circuit when ClassFile.getStrings() is null, the NONE case, otherwise the internal name), and addClass(Bytecode) forwards to it. addStringRef(int, String, String) builds a name-and-type and calls addStringRef(int, int), and addFieldRef only forwards to it. The duplication is the whole problem. Nothing behaves wrongly, but every operation has two entry points.

I'd rather put the bodies under the public-facing names than keep the forwarders, because the forwarding names are the ones whose meaning is clear to callers. I'll rename getRefDescriptor to getFieldDescriptor, addBytecodeClass to addClass(Bytecode), and the three-argument addStringRef to addFieldRef, then delete the wrappers. The two-argument addStringRef(int, int) stays, and addFieldRef calls it directly. Inside the renamed addClass(Bytecode), the call addClass(w.getInternalName()) has to resolve to the String overload, not recurse. That probably holds if getInternalName returns a String, but I should confirm it. addClassName still forwards to addClass(String).

The old names go away, so I still need to check for any callers of getRefDescriptor, addBytecodeClass or the three-argument addStringRef across the project, and for doc links to them. Tests should check a few things. getFieldDescriptor returns the descriptor for a field ref and null for a missing entry. addClass(Bytecode) returns 1 for arrays and 0 otherwise when strings are absent. addFieldRef reuses an existing equal entry.